On the training detail screen, a failed network request for the comment list fails silently: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A malformed response does the same. A refresh that returns no comments also fails to show the empty-state view if older comments were already loaded. All three cases should end cleanly.

The request callback's onFailure is empty, so my_comment never gets stopRefresh or stopLoadMore and the user sees nothing. On a failed load-more, curPage has probably already been advanced, so the next scroll would skip a page. I want onFailure to step the page counter back when it is above 1, stop both loading states and show the error string s through ToastUtil. When I write the rollback I need to check that it assigns the same field the request reads: a lowercase curpage would be a different or missing field from curPage. The JSONException catch also skips the stop calls, because they sit at the end of the try body, so the catch needs them as well.

For the empty view, the current check is all_list.size() == 0. On a page-1 refresh all_list may still hold the old items at that point, so I also show ll_system_message_not whenever curPage == 1. Tests should cover three cases: a failure on page 2 leaves the counter at 1 and stops the spinners; a bad JSON body stops the spinners; an empty page-1 response shows the empty view.